The week-of report section works with a date type and accessors whose names say nothing: o_2, r() and n(). Its title and summary text come from a StringIds holder rather than the app's own string resources. This makes the header key logic hard to read and to check. The section should use an ordinary, well-known date type and the project's generated string resources, while headers and their order stay exactly the same.

Right now WeekOfSections.buildHeaderItem rewinds the task's date to the first day of its week through rewindToFirstDay. It reads year and n() from the result and builds a "yyyyddd" key with MessageFormat, so every day of a week shares one header and the keys sort as text. It is unclear from the names what r() and n() return. The sibling sections are moving to org.joda.time.LocalDate, and this class has to move with them. Its two lines mean year and day-of-year, so they become getYear() and getDayOfYear(). The StringIds lookups become R.string.weekOfReportTitle and R.string.weekOfReportSummary. I use Joda and not some other date library because the sibling classes use it, and Task.getLocalDate and the shared helpers probably have to return and accept that same type.

Beyond this class, rewindToFirstDay, formatMediumDate and Task.getLocalDate probably need to take or return LocalDate, so those still need a look. One edge case is a week that starts in the previous year. The key should then use that earlier date's own year and day of year, which keeps the order right. Day of year never goes past 366, so three digits are enough. A test should check three things: all seven days of one week give the same key, a week that crosses the new year produces the prior year's key, and 2024 with day 45 gives "2024045".